The autopush frequency row holder declares its view fields with bare `@BindView` annotations that name no view id. Butter Knife needs an id per field to generate binding code, so the radio button, title, type, badge and divider stay unbound. Each field must bind to its layout view.

Right now `AutopushFrequencyViewHolder` has five view fields: `radioButton`, `tvTitle`, `tvType`, `ivBadge` and `line`. Each carries `@BindView` with no argument. The class comment says the fields are assigned by `AutopushFrequencyViewHolder_ViewBinding` and cleared on unbind. That generated binder can only look up a view if the annotation gives it a resource id. Without ids the fields cannot be wired to the item layout, and the holder's code that uses them would fail or misbehave.

The fix is to give each annotation its id: `R.id.radiobutton`, `R.id.tv_title`, `R.id.tv_type`, `R.id.iv_badge` and `R.id.line`. I should still check that these ids exist in the item layout and that the view types match the field types. I'd rather keep annotation binding than switch to manual `findViewById` calls, because the class is already built around the generated binder. A test should inflate the row and assert that all five fields are non-null after binding.